Several methods in the actor and game-screen code have names that say the wrong thing, and reading the enemy AI is confusing as a result. The method that steps an actor toward a target on both axes is named as if it only moved along X. The one that fires a pooled projectile is called "spawnEffects". The one that plays a sound is called "startLevel". The one that knocks the hero back is called "clearAll". Other misnamed helpers include the boss-bar drawing and sprite-release methods. Each name should describe what its method actually does. Behaviour must stay exactly as it is.

The Actor update loop is where the problem shows most. Ranged enemies in state 15, and the boss-like actor in state 3, call GameScreen.spawnEffects(this, GameScreen.player) once hasBox(1) is true. That method does not spawn effects. It walks projectilePool, takes the first actor that is not enabled, and fires it from source at target, as the comment above it already says ("Fires a free projectile from the pool"). On death, state 13 calls GameScreen.startLevel(0). That method only stops the current sound and plays the given one when sound >= 0. A reader assumes a death starts a new level, and it does not. The helper moveTowardX computes both hero.worldX - worldX and hero.worldY - worldY, so the "X" suffix is wrong. clearAll checks GameScreen.hasTile on the hero's position and then calls hero.onHit(0, 4, this). It clears nothing; it is the actor's blast against the hero.

All of this is naming debt, and the fix is renaming. I will call them moveToward, fireProjectile, playSound and blastHero. I considered adding thin correctly named wrappers and keeping the old names. That would leave two names for one behaviour, and startLevel would still wrongly suggest level loading. Every caller is inside this codebase, so a straight rename is cleaner. It also avoids a clash with Sprite.playSound, because GameScreen.playSound is static on a different class and wraps Sprite.stopSound followed by Sprite.playSound(sound, false).

The rename reaches past Actor. GameScreen.loadLevel calls startLevel(184550111) during load step 0, and that becomes playSound. Player2's combo code calls GameScreen.startLevel(0). fireProjectile's own kind-4 branch calls startLevel(0). The comment above the projectile pool loop in loadLevel names spawnEffects, and the comment on the kind-8 actor's extraData mentions "chase offset", which should use the new helper name. While I am there I will fix the neighbouring misnomers. Companion.refreshTiles only calls Sprite.unloadLevel(sequenceSet, spriteId), which decrements a user count for a sprite set, so they become release and releaseSet. Player2 overrides refreshTiles, so the override must be renamed in the same step. Otherwise it stops overriding, and its @Override annotation makes that a compile error rather than a silent change. GameScreen's cleanup loops over backgroundObjects, objects and foregroundObjects call refreshTiles and must follow. drawHealth and drawAmmo draw bossBarFrame and bossBarFill, so they become drawBossBarFrame and drawBossBarFill. In loadLevel, linkHandler(levelNumber - 1) becomes loadScripts. I still need to check that nothing reflective or string-based refers to any of these names.

For edge cases, moveToward keeps its signature and return codes. Callers compare against 2 (arrived, which leads to setState(0) or setState(1)), 1, and != 0. None of that changes. blastHero keeps its boolean return even though the one caller in state 2 ignores it. playSound still ignores negative ids.

Testing is behavioural equivalence. It should pin down several points. A ranged enemy entering state 15 with hasBox(1) and cooldown <= 0 enables exactly one pooled projectile and sets cooldown to 120. The boss in state 3 fires once per attack, guarded by flagged. Death in state 13 calls dropRewards and plays sound 0 without touching level state. Releasing all objects during cleanup decrements setUsers for each set exactly as before, including set 12 for the player.